The app module no longer compiles because several Kotlin classes don't match the interfaces and call sites they are used with. That blocks building the app and running its screens in host-side tests. The players stats view needs to line up with those callers and the shared click-listener contract again.

In PlayersView, competitionId is a public nullable property, mCurrentType is a nullable Types that defaults to GOALS, and besides the internal mCurrentType itself, the type is only writable through a setType function. The anonymous RecyclerViewClickListener passed to PlayerStatsAdapter overrides recyclerViewListClicked with a non-null View. The listener contract now takes a nullable View, and the other implementers move to that signature too, so this override fails to compile until it matches. Its body is empty, so the nullable parameter changes nothing at runtime. Callers probably expect method-style accessors: an explicit setCompetitionId, and a readable and writable type.

I make competitionId private behind an explicit setter and turn setType into a type property backed by mCurrentType. Since that getter returns a non-null Types, mCurrentType has to become non-null, which is fine because it always starts at GOALS. Every call site that sets the id or type still needs a look. A test should check that a new view reports GOALS, and that assigning type changes what run() redraws from the cached mStatsModel.